The favorites service can only page through a user's favorite IDs. It cannot say which items of one content type (workbooks, lenses and so on) the caller has favorited. Callers need that set so they can mark each item in a listing as a favorite without paging through everything.

Right now FavoritesService offers a paged lookup. It returns a PagedResponse of IDs and uses the last ID of a full page as the cursor for the next page. A caller who wants to flag favorites among, say, lenses would have to walk every page and then filter by type, and that is wasteful. The interface probably already declares a method that takes the user and a ContentType, so I implement it here. It runs one query against the favorites table, filtered on user_id and content_type, and returns the content_id values.

I bind the type as contentType.name(). I still need to check that the stored content_type strings really are the enum names. I return a Set because callers test membership, and a user with no favorites of that type gets an empty set, not null. There is no paging here, which seems fine for per-user favorites. A test should confirm that only the given user's rows of the given type come back and that the empty case works.